The CompanyPolicy screen builds on a local BaseActivity, a local http package with a RequestBuilder and an HttpCall wrapper, and an unclear RecyclerView method `h`. The same stack appears in other screens, and it keeps these screens off the standard Android and OkHttp APIs that the rest of the app and its libraries expect. I want CompanyPolicy to run on the standard AppCompat activity, the standard OkHttp client and request API, and the public RecyclerView scroll-listener API. Its behaviour should not change: fetch the policy list on resume, show it, and log scrolling.

Right now CompanyPolicy extends BaseActivity from app.base. It makes an OkHttpClient from the local http package by passing a builder into a constructor. It builds the GET request with Request.RequestBuilder and runs it through connection.HttpCall with a false flag, then reads body.string() as a field. When the adapter is set, it attaches LoggingScrollListener through a method named `h` on the RecyclerView, and what that method is remains unclear. None of this is the standard API. So the class depends on wrappers that the sibling screens are also dropping: EmergencyContact, FacilityBookingDetails, CommitteeInfo and EmergencyContactAdapter are moving to AppCompatActivity and okhttp3 in the same effort.

The fix is to use the real types directly. Extend AppCompatActivity, import okhttp3.OkHttpClient and okhttp3.Request, and get the client from clientBuilder.build(). Build the request with Request.Builder and the same URL and GET method. Run it with client.newCall(request).execute().body().string(). Swap `h` for addOnScrollListener. I could instead keep HttpCall and adapt it to okhttp3, but the false argument has an unclear meaning, and the other screens are calling newCall directly. Matching them keeps one pattern across the app.

The call stays synchronous on the main thread, under the StrictMode permitAll policy, and the list is still rebuilt on every onResume. I leave that as it is for this change. The existing catch block still covers a failed request or a body that is not a JSON array. In okhttp3 a non-2xx response does not throw, so an error page would probably fail JSON parsing and land in that same catch. I also need to check whether BaseActivity provided anything this screen relies on, such as theming, toolbar setup or lifecycle hooks. I need to make sure that LoggingScrollListener is a RecyclerView.OnScrollListener too, or addOnScrollListener won't compile.

Tests should pin down a few things. A valid JSON array response fills CompanyPolicyAdapter with one header/URL item per entry. A malformed or failed response goes to the catch path without crashing. Returning to the screen fetches the list again. The scroll listener is registered once per adapter setup.